The app updater has three problems. The "update available" notice and the download-progress notice both open the shop information screen, but tapping either one can pass the wrong `isRunnableUpdate` value. Whichever notice was built last decides the value for both, so the screen may act as if a download is running when it is not, or the reverse. If the network comes back just before the updater starts waiting for it, the updater can stall for good. When it does wake, it waits hours before checking. A download that fails early can still be reported as a success. All three should behave correctly.

Both notices build their content intent with `PendingIntent.getActivity` using request code 0. They target the same activity, ShopInfomationActivity, and differ only in the `isRunnableUpdate` extra (1 or 2). Android treats the two PendingIntents as the same one, and `FLAG_UPDATE_CURRENT` overwrites the extras. The existing comment already admits this. The simplest correct fix is a distinct request code for each notice: 1 for the update notice and 2 for the progress notice. I keep `FLAG_UPDATE_CURRENT`, so repeated builds of the same notice still refresh their own extra. Making the intents differ through an action or data URI would also work, but a separate request code says the intent plainly and touches less.

In the run loop, when the network is down the thread calls `wait()` inside `synchronized (this)` and relies on `onNetStateChange()` to notify. If the network comes back between the availability check and the `wait()`, the notify is lost and the thread sleeps indefinitely. I guard the wait with `if (!mNetAvailable)`. I still need to confirm that `onNetStateChange` sets `mNetAvailable` before it notifies, and under the same monitor; otherwise the guard does not close the race. After waking, the loop currently falls through to the 7,200,000 ms sleep before it checks again. Adding `continue` makes it check at once. That also covers a spurious wakeup: the loop just re-evaluates and waits again if there is still no network.

In the download, `success` is computed as `length == count`. If an exception happens before the temp file is created, `outFile` is null, and `length` and `count` can still be equal, for example both zero. That wrongly skips the failure branch. Requiring `outFile != null && length == count` closes that case. I also correct the comment so it describes the conditions accurately. The failure branch already posts message 4 and deletes the file only when it exists, so nothing else changes there.

Tests should cover four things:
- Show both notices, then tap each. Each delivers its own `isRunnableUpdate` value regardless of build order.
- Restore the network before the updater thread reaches its wait. The thread proceeds and checks immediately, rather than hanging or sleeping two hours.
- Force an exception before the temp file exists. The result is the failure message, not success.
- Let a normal full download finish. It still reports success.